The local variable that tracks the write position in the chunk-writing loop of InstallOperation is misspelled `currentOffet`. The typo makes the offset arithmetic harder to read and to search for. It should be renamed to `currentOffset` everywhere it is used, with no change in behaviour.

The loop starts a position at writeStart. It waits on each future in submission order and gets each chunk. If the position lies past the current file size, it writes one zero byte at position minus one to extend the file. It then calls transferFrom repeatedly from that position, adding each transferred count back to the position. Every step that uses the position goes through a variable named currentOffet. The name is a plain typo, and it hurts readability and grep, because anyone searching for "offset" misses the core of the write logic.

The fix is a pure rename to currentOffset at every use inside this method: the declaration, the size comparison, the padding write, the transferFrom call and the increment. I want nothing else touched, so the remaining, completedLength and zero-transfer handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. The existing comments already say "offset" correctly and need no edits. No new test is needed because behaviour is identical. Existing tests of chunk placement, such as the 1000/1100/1150 example in the comment, should still pass, and the code should still compile.